The tab item contract that ClassCenterTabEntity implements now exposes fragment, skuId, title, sortPriority and dotStatus as properties, so its getter/setter overrides no longer fit and the class fails to build. It should implement the contract again, with no change in behaviour.

Today the class holds a private fragment field built once from sku at construction. It implements the contract through getFragment, getSkuId, getTitle, get/setSortPriority (backed by pri) and get/setDotStatus (backed by mDotStatus). The contract probably became a Kotlin interface with property members, which makes these fun overrides invalid. A private field named fragment would also clash with the inherited property. I will turn that field into the override itself, so the fragment is still created once and keeps the documented behaviour that later sku changes do not replace it. sortPriority and dotStatus become var properties with custom accessors that read and write pri and mDotStatus. skuId and title become getter-only properties, so skuId still follows the current sku.

The JVM accessor names stay getSortPriority, setSortPriority and so on, so Java callers should keep working. Kotlin callers and ExClassCenterTabEntity have to switch to property syntax, which that class already does.

A test should check four things:
- Setting sortPriority updates pri.
- dotStatus round-trips.
- skuId reflects a changed sku.
- The fragment instance stays the same after sku changes.